The reading-plan level test evaluation screen is unstable around its countdown and dialogs. Play and stop signals from the web page drive the timer from whatever thread the JavaScript bridge runs on. Timers keep ticking after the screen is destroyed. A dialog can be shown while the activity is already finishing. Opening the report closes the evaluation screen right away, even though the screen is meant to handle the report's result when it returns. Please make the countdown and dialogs behave reliably across the screen's lifecycle and keep the result flow working.

The callback setExaminationAudioAndCountDown is invoked from the web page through the JavaScript interface. It calls stopCountDown or startCountDown directly, so timer state and probably UI updates are touched off the main thread. I'll run the whole branch inside runOnUiThread so start and stop are serialized with the rest of the UI work. The callback also reads remainingTime, and the countdown uses a java.util.Timer (tickTimer), which runs on its own thread. So I'll mark remainingTime @Volatile so both threads see fresh values. That gives visibility only, not atomic updates, but the writers should be the UI thread or the tick task.

In onDestroy nothing is cleaned up today. I'll cancel sectionCountDownTimer and call stopCountDown before super.onDestroy, so no tick or section timeout fires against a dead activity. Where the dialog is shown, it already returns early if currentDialog is showing. I'll add a second early return when isFinishing, since showing a dialog on a finishing activity can leak its window or crash. This is needed even more now that callbacks hop to the UI thread and may land after finish.

The report is opened with startActivityForResult and request code 100, and the comment says onActivityResult handles that. The finish() right after it defeats this, because the activity is gone before any result comes back. I'll drop that call and leave closing the screen to the result handling, which still needs a check that it finishes afterwards.

A test should cover these cases: a stop signal from a background thread stops the countdown, no ticks arrive after destroy, no dialog appears once finishing, and returning from the report reaches onActivityResult with code 100.